The default web-container delegates no longer match the delegate interfaces. Burying-point params now allow null values, the PPU delegate exposes `ppu` and `safePpu` as properties, and location may hold null coordinates. The defaults need to match so the module builds again, with their behaviour unchanged.

Right now `DefaultDelegateSet` has three mismatched overrides. `onBuryingPoint` takes a `Map<String, String>?`. The PPU delegate has `getPpu()` and `getSafePpu()` functions. `getLatLng()` returns `Array<Double>`. The interfaces have moved on. `IBuryingPointDelegate` now takes `Map<String, String?>?` because callers like `JsReq.nativeMethodBuryingPoint` put values such as `jsContainer.getUrl()` into the map, and those can be null. `JsReq` now reads `buryingPointDelegate` as a property too. So the defaults have to follow.

I'll keep each body as it is and change only the override signatures. The log line still prints an empty string when the whole map is null. A null value inside the map will print as "null" in the map's text, which I accept. The PPU getters become property getters that return "". `arrayOf(0.0, 0.0)` should infer `Array<Double?>` from the declared return type. Kotlin arrays are invariant, so I need that inference to actually hold.

Other implementers, such as `ZZBuryingPointDelegate`, need the same signature change. Any Kotlin caller still using `getPpu()` probably needs a look.

A test should check three things:
- the default PPU values are empty strings;
- the default location is 0.0, 0.0;
- a burying-point call with a null map or null values logs without throwing.